Dialog listener callbacks hand over a DialogInterface, not a Dialog, so the safe-dismiss helpers can't be applied to them directly. Callers cast or call dismiss() raw, which can crash when the host Activity is finishing. A safe dismiss that works on any DialogInterface is wanted.

Today the file offers safe show and dismiss for Dialog only: showSafely, dismissSafely, the showDialog and display wrappers, and the top-level dismissDialog(Dialog?). According to the file's own comment, these skip the work when the host Activity is finished or destroyed, and they swallow and log window exceptions. Button and dismiss listeners receive a DialogInterface, though, so the helpers don't apply to it without a cast. That pushes callers toward a bare dismiss() that gets none of that protection.

I'll add an extension on nullable DialogInterface. A null receiver does nothing. When the receiver is really a Dialog, it goes through dismissSafely, so the Activity-state check stays in one place. Any other implementation only gets dismiss() in a try/catch that logs through logError. That case has no Context to look at, so catching the exception is the only guard available. I'm keeping the name dismissDialog to match the existing top-level function. A test should cover null doing nothing, a Dialog whose Activity has finished not being dismissed, and a throwing non-Dialog implementation not crashing. Call sites that cast today probably still need a look.